The screen-state activity and several fragments drive navigation through calls with short, unclear names such as p(), q(), b(), g(), i(), p0() and c1() on the fragment manager and its transactions. These match nothing in the public fragment API, so nobody can tell at a glance whether a screen is replaced or stacked, or whether it can be navigated back from, and the code probably does not build against the published library. Every such call should use the standard, readable fragment API, with navigation behaving exactly as it does today on every screen.

Right now MainScreenStateActivity reads the "screen_state" extra and, through a long if/else chain, decides which fragment goes into fl_Main_mainFrame. Each branch does this with a chain like getSupportFragmentManager().p().q(...).i(). Some branches also put g(null) in the middle, and the "22" branch, when isInstaToDigital is "true", uses b(...) in place of q(...). When no extra is present, the fallback installs VerificationMethodsFragment with the same kind of chain. onBackPressed compares p0() with 1 to decide whether to start SSS with FLAG_ACTIVITY_CLEAR_TOP or fall through.

The trouble is that none of these names says what it does. From how they are used, p() opens a transaction, q() replaces the container's content, b() adds to it, g(null) records the transaction on the back stack, i() commits, and p0() returns the back stack entry count. The public API already has names for all of these: beginTransaction, replace, add, addToBackStack, commit and getBackStackEntryCount. The same pattern shows up in VerifyPersonalDetailsFragment, PersonalDetailsFragment, ParserBase, AppFlowFragment and RaiseComplaintFragment, where c1() is popBackStack. So I'm doing this as one sweep, and more files beyond these probably need the same look.

I'm keeping this a strict one-for-one rename. The code suggests other cleanups: the repeated transaction in every branch could move into a helper, and the chain of getIntent().getStringExtra(...).equalsIgnoreCase comparisons could become a lookup or a switch. Doing either here would mix a readability fix with a behavior-sensitive restructure and make review harder. With a mechanical mapping, each new line can be checked against the old one without reasoning about control flow, so I'll leave restructuring for later.

The distinctions that matter most are the ones a careless rename could erase. In the "22" branch with isInstaToDigital "true", b() has to become add, not replace. PersonalDetailsFragment does the same thing when it moves to VerifyPersonalDetailsFragment. Those screens are layered over the previous one on purpose, while ParserBase does a replace into the same container. Which branches push onto the back stack also has to stay exactly as it is: "12", the "22" paths, "32" and the no-extra fallback do, while "11", "13", "50"/"51", "21", "23"–"26", "31" and "33"–"36" do not. That matters because onBackPressed keys off the entry count being exactly 1. If a transaction were added to or dropped from the back stack, the count would change and back would go somewhere else. The "0000", "99" and "98" branches don't touch the fragment manager and need no change. The comment in onBackPressed refers to p0() by name, so it should name getBackStackEntryCount instead.

In RaiseComplaintFragment the transactions target R.id.frame1 and R.id.usingDate rather than the main frame. I only rename them and keep the containers. The same goes for the popBackStack calls on the back button and in the complaint result callback.

A test should drive MainScreenStateActivity with each screen_state value and check which fragment class ends up in fl_Main_mainFrame and what the back stack count is afterwards. That includes "22" with is_insta_to_digital both true and false, checking that the true case adds on top rather than replacing, and the case with no extra at all. It should also pin down that pressing back with exactly one entry starts SSS with FLAG_ACTIVITY_CLEAR_TOP, and that any other count falls through to the rest of onBackPressed. For the fragments, a useful check is that after a successful submit the expected next fragment is on screen and one back press returns to the previous one.